Voice playback on the prescription view screen leaks MediaPlayer instances. Stopping playback just drops the player, and leaving the screen never frees it. Native audio resources pile up, which can break later playback. Players should be freed once they are no longer used.

Right now the activity builds a MediaPlayer inside a try block that catches IOException and one other exception, but nothing frees it afterwards. When the user taps the voice item while mediaPlayer.isPlaying() is true, the code calls stop(), sets the field to null and stops the voiceIcon animation. It never calls release(), so the native player stays allocated until finalization. The activity also has no onDestroy, so a player still running when the screen closes is never freed. Android expects release() on every player we are done with. Letting the GC handle it is not enough, because the number of native players is limited.

I will add release() in a finally after that try block so it runs on the exception paths too. I still need to check that this player is only used there, probably to read details such as duration, and is not the instance that is meant to keep playing. In the tap handler I release between stop() and nulling the field. A new onDestroy releases mediaPlayer if it is not null and clears it before calling super. A test should pin down three things: repeated start and stop taps do not run out of players, leaving the screen during playback does not leave a player running, and the field is null after a stop.